On the phone sign-in screen for a US configuration, a user who types a dash right after the digits must be able to delete it again. Otherwise the number field can get stuck. Nothing guards this today, so we want a start-flow test that pins the expected backspace behaviour.

The flow in this test class goes from SplashActivity through the btn_sign_in_phone tap to the et_number field. That field probably runs an as-you-type formatter for the configured country. The risky case is a dash typed straight after "555". If the formatter treats the dash as its own separator and puts it back after every edit, backspace never gets rid of it. As far as I can tell, the current formatting removes the digit before a separator when the separator itself is deleted. I want a test that locks that in rather than changing any production code.

The test configures "US", marks the app as not on first start, and launches the splash. After tapping through, it sets "555" and appends "-". First it checks that the selection ends at 4, so the cursor really sits after the dash. Then it deletes the range 3 to 4 from the Editable, which is how a backspace arrives at a text watcher, and expects "55". I go through the Editable instead of sending key events because that keeps the test independent of keyboard handling.